Country and region names decoded from the lighting IOCTRL response lose their spaces, so "New York" comes back as "NewYork". They should keep spaces and any other characters the device sent, dropping only the zero padding at the end of each fixed-width field.

Today `countryName` and `regionName` are built from two fixed 32-byte UTF-8 fields, at offset 16 and offset 48 of `data`. The result goes through `replaceAll("[^\\w-]", "")`, which keeps only word characters and hyphens. That does remove the zero padding, but it also throws away spaces, apostrophes, periods, and probably any non-ASCII letters, because `\w` defaults to ASCII. So the cleanup is far too broad. What I actually want to drop is the padding, meaning everything from the first NUL byte onward.

I'll use `replaceAll("(?s)\\x00.*", "")`. The `(?s)` flag lets `.` cross any stray newline after the terminator, so nothing trailing survives. A name that fills all 32 bytes has no NUL and stays whole. An empty field gives an empty string. I'm not trimming whitespace, so leading or trailing spaces the device sends will remain. The comment describing the stripping needs updating to match. A test should pin down that "New York" padded with zeros comes back as "New York", and cover a full 32-byte name and an all-zero field.